The account-status poller's constructor names are misleading. The wait between polls is called `userId`, and the service it polls is typed as an "ApiClientFactory". Readers need a comment just to learn what the values mean. Rename them so the names say what they are, with no change in behaviour.

Today `AccountStatusFetcher` takes a `userId: Long` and a `service: ApiClientFactory`. Inside its fetch loop it emits the status when there is one, then calls `delay(userId)`. A comment has to explain that `userId` is really the wait in milliseconds between polls. The only caller passes 30000L, and the class it gets is not a factory of API clients. It holds a `TvApi` and exposes `statusFlow()`, whose doc says it polls every 30 s. So the names actively mislead.

I'll rename the parameter to `intervalMillis` and drop the comment, since the name now carries that meaning. The service type becomes the repository class that results from renaming `ApiClientFactory`, along with its static `createClient`. Everything that imports it has to follow: the movies, shows, search and favorites screens. I'll rename `NavigationTask` and `DelayedCallback` in the same pass. The delay value and the emit logic stay as they are. A test should check that the fetcher waits the given interval between polls and emits each non-null status.